In the person chat list, a row showing a null entry can still display the text of a previous line and respond to that line's tap when the view was recycled. Null entries should always appear blank and do nothing when tapped, however the list scrolls.

Right now onBindViewHolder in PersonHiAdapter only touches holder.tv when the entry from chatList is non-null. Then it sets the text and attaches a click listener. For a null entry it does nothing at all. That works for a freshly inflated row, but RecyclerView reuses ViewHolders. A holder that last showed a real line keeps that line's text and its OnClickListener, so a null slot can show stale content and run the old click logic.

The fix is an else branch that clears the text with setText(null) and removes the handler with setOnClickListener(null). This keeps bind stateless per position. I'd rather do this than filter nulls out of chatList, because the adapter is probably given lists where nulls mark intentional empty rows. I also update the comment to mention recycling. A test should bind a non-null position and then a null position to the same holder, and check that the text is empty and the view has no click listener.